Clean up redundant casts in the dispatch runnable. The in-memory byte-array cache lookup and store, and the worker-pool map removal, cast to concrete collection types that are already known. The casts add noise and an unused import, but behaviour must stay the same.

Right now the cache step casts `a.c.value` to `LruCache<String, ByteArray>` twice: once for the `get(key)` check and again for the `put`. The release path casts `pool.g` to `HashMap<Any?, Any?>` before calling `remove`. These casts only make sense if the declared types are wider. If those fields are already typed as the cache and the map, the casts are no-ops. That is probably the case, but I still need to check the declarations of `a.c` and `pool.g`. If the types hold, I drop the casts and the `android.util.LruCache` import, which nothing else in the file should need. I'll confirm that before removing it.

The logic stays exactly as it is. Only a non-empty array is cached, an existing entry is never replaced, and the callback still runs under the lock. The pool map entry is removed only when `worker.f?.a()` is non-null and the owner check passes. A test should pin down that an existing cache entry is not overwritten, that empty arrays are not stored, and that the worker key leaves the pool map on release.